The note screen and its command handling carry needless indirection, and it makes the code harder to read and to maintain. Some blocks copy `this` into a local named `midlet` and then go through it to reach fields and methods. The note list drawing loop copies its loop counter into a second variable before it uses it. None of this does anything. I want these spots reduced to the direct form so readers stop looking for a hidden purpose. Behaviour must stay exactly the same: saving a note, opening the SMS text box from edit, and drawing the scrolled list.

In NoteCanvas three places add noise and no meaning. The "Save" branch of the command handler assigns `this` to a local `midlet` and calls `midlet.noteStore.addNote` and `midlet.reloadNotes()`. The `editCommand` branch does the same to build `doneCommand` and `smsBackCommand` and to attach them to `smsTextBox`. It is also inconsistent, because it creates `smsTextBox` without the prefix and reads `doneCommand` without it in the same statements. Since `midlet` is always `this`, every access lands on the same fields. In `paint`, the `noteCount>=6` branch declares `tempSelectedIndex`, sets it to `temp` on each pass, and indexes `shortNotes` with it. It is just the loop variable under another name.

The fix is to drop the aliases and use the fields, methods and loop variable directly. I am not restructuring anything else. The existing comment in the edit branch says DONE and BACK are recreated each time so the earlier identity checks compare against the latest ones. That only holds if the assignments still go to the instance fields, and they do, because a bare `doneCommand` in an instance method refers to the field. There is no local that shares the name to shadow it once `midlet` is gone. The loop bounds stay as they are: from `topVisibleIndex` down, while `temp > k-5`, so five rows. So do the `tempY2` step of `listAreaHeight/5` and the `noteCount++` after save.

Other classes have the same pattern and are worth tidying in the same pass: the constructor's `midlet` alias, a `new String` literal, an unused local read of `AdManager.lastError`, and a temporary for a header value. No test should change. A check should still confirm that saving increments the count and reloads the list, that after edit the SMS box's DONE and BACK trigger their handlers, and that the scrolled list draws the same five entries.